The profile view's `showLoading` and `hideLoading` callbacks have misleading names. One starts the wall photo pan-and-crossfade animation, and the other binds follow state and counts after a follow or unfollow. The callbacks should be named for what they actually do, so the presenter and the activity are no longer confusing to read or to extend.

In the presenter, both follow-related subscriptions call `hideLoading()` on success and then post a `NameEvent` or `TitleEvent` on the bus. The photo preload subscription calls `showLoading()` once the last index arrives, which is `person.photos.size() - 1`. `PersonalActivity` implements `showLoading` as the wall animation loop, and that loop calls itself again after swapping `wallFront` and `wallBack`. It implements `hideLoading` as the `tvFollow` binding that reads `presenter.getPerson()`. So the names describe a loading spinner that does not exist. Keeping them invites someone to call them as generic progress hooks.

I'm renaming them to `animateWall` and `showFollowState` in `ProfileView`, the activity and the presenter. This is a pure rename, so call order and timing stay the same, and an empty photo list still never triggers the animation. The recursive call inside the animator listener and the call in the data-bind path both need updating. Any other `ProfileView` implementers or test mocks probably need the same rename. A test should check that the follow success path calls `showFollowState` and that the last photo index triggers `animateWall` exactly once.